The mod's entity, block and recipe classes are cluttered with redundant casts, such as (int) (1) on item counts, (SoundEvent) on sound registry lookups, (float) on experience and shadow values, and (Biome) or (Item) on registry and builder results. These casts add nothing, make the code harder to read, and hide the real behaviour behind noise. The code should read as plain, idiomatic Java. Every entity, drop, sound, spawn and smelting recipe must behave exactly as it does today, so this is purely a readability cleanup across the mod.

In the messenger entity, the constructor equips a Devils Dagger stack in the main hand. The normal drop and dropRareDrop both yield one demon ash, and the three sound methods fetch enderman ambient, hurt and death sounds from SoundEvent.field_187505_a. Each of these is wrapped in casts that change nothing. The literal 1 is already an int, so (int) (1) is noise. The registry lookup through func_82594_a already returns the type the methods declare. So the (SoundEvent) cast is redundant too. The same pattern repeats in the Demon, Hellhound, grass block, mob-death procedure, armor and smelting recipe classes.

My plan is to drop the casts and keep every call, argument and resource name unchanged. I could pull out shared constants or a helper for the sound lookups, but that changes structure and would touch more than readability. Plain literals are clearer and keep each element's code self-contained. Where a float is needed, as with the experience values and the Hellhound shadow size, I write a float literal such as 6F or 0.5f rather than deleting the cast outright. That keeps the argument type the same. In the Demon class I also replace the fully qualified net.minecraft.util.SoundEvent return types with the simple name, which only works because SoundEvent is probably already imported there. That still needs a check.

One thing to watch is that removing a cast never changes overload resolution or widening, for example func_145779_a taking (Item, int). The existing null issue, where a missing biome in the spawn array becomes a null entry, is separate and stays out of this cleanup. Tests should confirm that drops, held items, sound names, spawn weights and smelting outputs and experience all match what they were before, and that the project compiles without new warnings.